For tracks that run steeply, near vertical, the "Average Direction" in the angle distribution window comes out wrong. Step angles fold to both ends of the (-PI/2, PI/2) range and cancel each other. The average should instead follow the track's real orientation, so it can be compared with the microtubule direction.

Right now each step's angle is folded into (-PI/2, PI/2). I sum sin(angle) and cos(angle) for every step, then take atan(sinSum / cosSum). For a nearly vertical track, some steps land just below +PI/2 and others just above -PI/2. Their sines are about +1 and -1, so they cancel, and the result drifts toward 0, which is horizontal. The trouble is that the folded angles are axial data: theta and theta+PI mean the same direction, so plain unit vectors are the wrong average. The usual fix is to double each angle before summing. Then +PI/2 and -PI/2 both map to PI and add up. Halving atan2(sinSum, cosSum) maps the mean back into the range.

atan2 replaces atan because the doubled mean can fall anywhere in (-PI, PI]. atan on the ratio would lose the quadrant, and it would also divide by zero when cosSum is 0. The histogram binning stays the same. For the test, I'll add to the track3 case, which runs steeply. It should assert that the "Average Direction" x value matches atan of the microtubule slope within 0.2.